In the add-comment screen, the action bar's text item sets its text size using a bare 0 as the unit argument. It is unclear that this means pixels. The call should name the pixel unit explicitly so readers can see the item's text really is sized in px from the T4 dimension.

Right now the action bar item's text size is set with setTextSize(0, getDimensionPixelSize(DimensionResources.T4)). The first argument is the unit. A literal 0 maps to pixels, and that is correct, because getDimensionPixelSize already gives a pixel value. A reader can't tell that from the call, though. Someone might take the 0 for a size, or "fix" it to sp and end up scaling the text twice. Other places in the code are already swapping magic numbers for named constants, such as View.GONE instead of 8 and PackageManager.GET_SIGNATURES instead of 64. This call fits the same cleanup.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant equals 0, so the item's rendering stays exactly the same. Switching to the single-argument setTextSize would be wrong, because that form interprets the value as sp. The padding call already converts 13 dp with DensityUtils, so I leave it alone. No behaviour changes, so a test only needs to confirm the item's text size in pixels still matches T4.